Each Robolectric job test signs the user in by hand: it logs in, sets the session's org on the fake backend, and fills several prefs keys. The copies have drifted apart, and MySettingsJobsTest never sets orgCode. Tests need one consistent way to sign a user into an org.

Right now MyJobsTest and MySettingsJobsTest each call backend.login, look up the session row by token in server.store, and put "orgcode". Then they write userCode, switchOrgCode and switchOrgTypeCode into PrefsHelper. MyJobsTest also writes orgCode, but MySettingsJobsTest skips it. That gap is how the duplication goes wrong: a screen that reads orgCode would behave differently depending on which test opened it. The simple fix is to move the sequence into BackendRule next to login, as signIn(userCode, orgCode), and have it set all four prefs every time, with org type "1".

It belongs on the rule rather than in a shared test base class because the rule already owns the server and the login helper. Both @Before methods then shrink to a single call, and PrefsHelper's import goes away where nothing else in that file uses it. The new HomeMenuJobsTest sets its org through the "Future" shared preferences instead, so I leave it alone. A test should check that after signIn the session row carries the given orgcode and that each prefs key holds the expected value.